On the news/messages screen, tapping a message opens the details of a different message than the one tapped, apparently the neighbouring one. The message request also does not pass its page size under a recognizable name. Tapping a row should always open exactly that message.

The item click listener looks up the tapped message with news_item.get(position). The position the ListView hands over counts any header views, and the pull-to-refresh list probably adds one, so every tap is shifted by one row. The last row can even go past the end of the list. Subtracting getHeaderViewsCount by hand would work, but parent.getItemAtPosition(position) already takes headers into account and returns the adapter's own object. Casting that to News is simpler and stays correct if headers change. A header row itself would give no usable News, which still needs a look. While in this file, I also fix the getMessage request: it puts COUNT under a key of two spaces, so the server probably never receives it. It should go under "count".

A test should load at least two messages, for example a withdrawal and an order. Tapping each row should open NewsDetailActivity with that row's own fields, such as the withdrawal amount or the order number and buyer. After a pull-down refresh, the newest message should sit at the first item position.